In BleCommandDispatcher, two callback setters have names that hide what they register. setSettingsCallback installs a ByteValueCallback, and setPayloadCallback installs an ExtraDataCallback. Callers such as CardReader read as if they touch settings or payloads, which misleads anyone reading the code. Each setter's name should match the callback type it takes.

Right now setSettingsCallback stores a ByteValueCallback in byteValueCallback and writes the request from codec.buildByteValueRequest(). The reply is then dispatched through case 113. setPayloadCallback stores an ExtraDataCallback in extraCallback and writes the request from codec.buildExtraRequest(). Its Javadoc even adds "despite the method name", so the mismatch is already known. I'll rename the methods to setByteValueCallback and setExtraCallback, matching the field each one sets and the builder each one calls. Nothing else in the bodies changes. I'll also drop the "despite the method name" remark, since the new name makes it pointless.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The misleading names are the whole problem, and aliases would keep them alive. This is a public API, so every caller has to change. CardReader, a subclass, calls setSettingsCallback and must switch to setByteValueCallback. Callers of setPayloadCallback still need a project-wide search. There is no behaviour to test. The build compiling is the check, along with any existing tests that cover the case-113 and case-54 dispatch paths.